A paint control placed inside the custom scroll view crashes on touch when its gesture listener has not been set up. This happens, for example, right after InitPaintControl is called on a control that has no gesture listener: lifting a finger (a full up, or one finger of two) throws instead of finishing the touch. Up and pointer-up events should go through cleanly in that state, and touches should still reach native code after init.

When the touch handler sees ACTION_UP or ACTION_POINTER_UP, it clears bScaling and then reads this.gestureListener.bIsScrolling so it can call onScrollEnd. After that it looks for a parent scroll view. If it finds one, it releases the intercept lock and reads gestureListener.bIsTwoFingerScrollEnabled to decide whether to call EnableZoom(true) on the LJScrollView. Both reads assume a gesture listener exists. Inside an LJScrollView, a control that has been initialised but has no gesture listener probably gets to one of these reads with the field null and throws a NullPointerException. I could create a default listener during init. But the listener appears to be optional, so guarding each access is simpler and keeps the current behaviour when one is present.

The fix puts a null check in front of all four reads, two in each branch. The scroll-view intercept release still runs either way, so the parent is always released. The existing test should move the control into an LJScrollView and call InitPaintControl(1) with no listener. It should then send down, second-pointer-up and up, and check that only the down and the up reach nativeOnTouch, with no exception.